The objective data layer exposes unclear method names like getObjective2 and getObjectives2, and DocumentUploadRequest is imported from different packages in different places. The repository should fetch objectives through clearly named data-source calls and share one DocumentUploadRequest type, so the code is readable and compiles consistently.

DefaultObjectiveRepository currently calls objectiveDataSource.getObjectives2() in fetchNotifications and getObjective2(id) in fetchObjectiveBuUuid. It maps each result through objectiveToObjectiveEntityMapper and turns failures into repository errors via repositoryErrorMapper. It also imports DocumentUploadRequest from rp, while the ObjectiveRepository interface uses upload. The "2" suffixes mean nothing to a reader, and the split import means the two sides may not agree on one type. The interface is being renamed to fetchObjectives and fetchObjectiveByUuid, and DocumentUploadRequest moves to the request package. The custom continuations on saveObjectiveProgress and syncObjectives become plain Continuation types.

So the repository only needs to call the new names and import request.DocumentUploadRequest. Mapping and error handling stay as they are. Keeping the old names as aliases would just keep the confusion going. The fetchObjectiveBuUuid typo is part of the overridden signature, so I leave it alone for now. Other callers of the old names and the old package still need a look. Tests should confirm that both fetch paths map results and map thrown errors as before.